On a work order, the asset field should be usable with transit aliases the way material-issue asset fields already are. Today it is not covered that the asset lookup list on a work order offers aliases, that typing an alias such as a bus number into smart find resolves to the owning asset, or that picking an alias from the lookup sets the real asset number and still runs the work order's usual asset-change behaviour (for example the recurrence flag). Users know vehicles by fleet number, not asset number, so this needs to work on work orders and stay verified.

The work-order test class already has a warranty-determination test. It seeds its own rows through one long WOFixture.sql call: an asset WA6, an asset-warranty contract with a line, a contlineasset covering 2020 to 2090, and a plustwarrexc exclusion. I want to add an alias test (J20) beside it, and the fixture class is the natural home for shared data. So I'm moving that seed into a WOFixture.warrantedAsset() helper, which still needs to be written in the fixture. The warranty test then calls it in place of the inline inserts. If the helper inserts the same rows, the warranty assertions keep their meaning.

The new test builds its data through the business objects rather than SQL. It adds an ASSET WA20 and, through the PLUSTNONIDENTITYALIASES relationship, adds an alias WBUS-20, then saves. Next it adds a work order and checks three things. First, the list behind the assetnum value comes from PLUSTALIASVIEW. Second, smartFind on assetnum with "WBUS-20" returns exactly one row, and that row's assetnum is WA20. Third, passing that row into setValueFromLookup on the PlusTFldWOAssetnum listener sets assetnum to WA20 and leaves plustrecopen true. That last check shows the real asset set actions ran, not just a raw copy of the alias row. The material-issue test pins the same behaviour for its own fields, and it is also being widened to cover current item issue, job plan asset links, PM and rotating asset.

There is one edge case. I find the listener by iterating getMboValueListeners and checking instanceof, rather than taking index 0 as the issue test does. A work order's assetnum probably carries several listeners, and their order is not something I want to depend on. If PlusTFldWOAssetnum isn't attached, the final assertEquals fails, so a missing listener still shows up.

What has to exist for this to pass: PlusTFldWOAssetnum has to be attached to WORKORDER.assetnum. It has to swap the list to PLUSTALIASVIEW, resolve smart find through aliases, and turn an alias row into its asset in setValueFromLookup. The fixture also needs the warrantedAsset helper. Because the new alias is created at runtime, the keys WA20 and WBUS-20 shouldn't collide with the WA6 data, though it is worth checking that no other test already uses them.